The movie timing adapter, like several other screens in the app, casts every element it pulls out of model lists back to its own type. For example, each entry from `getScreens()` is cast back to `Screen`, though the lists already carry that type. These casts clutter the code and hide the real data access. The cleanup should make no change to what appears on screen.

In `getView`, the adapter reads the first entry of `listOfItems.get(position).getScreens()` five times. Each time it casts that entry to `Screen` before calling `getTheaterType()`, `getTheaterWidth()` or `getTheaterScreen()`. The calls only compile without the casts if `getScreens()` returns a typed list. The same kind of cast-free access is being done for other typed lists elsewhere: `getRestaurantBranches()`, `getListEventCities()`, `getTodayMovies()` and the step `getPoints()`. So I take it `getScreens()` is probably declared as `List<Screen>`, and the casts are redundant. I'll still check the model's declaration before relying on that, since without a generic type the unwrapped calls will not compile.

I'm dropping the casts rather than pulling the first screen into a local variable. That keeps the edit purely mechanical and behaviour-identical. Once the casts are gone, the `Screen` import is unused, so it goes too, while the `Time` import stays. The existing assumptions do not change. `getScreens()` must still be non-empty or `get(0)` throws. A null theater type still hides `tvTheaterType`. An empty width still falls back to `getTheaterScreen()`, and a null width would still throw on `equals`. A test would check that the label shows "70 Screen" when the width is "70", shows the screen name when the width is empty, and hides the type label when the type is null.